The confirm button on the guide's account screen turns on whenever the account and password fields both have text. That happens even when the password contains multi-byte characters such as Chinese, which the password watcher already refuses. Editing the account should keep confirm disabled in that case, so both fields apply the same rule.

Right now GuideAccountWatcher's onTextChanged enables confirmButton when the new account text is non-empty and activity.passwordInput has some length. The class comment says GuidePasswordWatcher applies the mirror rule, and that side probably also rejects multi-byte passwords. If so, this asymmetry is the bug: typing a Chinese password disables confirm, but a later edit to the account turns it back on. I'll add a third condition that the password's byte length from getBytes() equals its character length. This is the same check AccountUsernameTextWatcher gets in its own change. I won't pull the check into a shared helper, because these watchers are separate classes that each read activity fields directly.

Edge cases: an empty password still fails the second length test, and any non-ASCII character pushes the byte count past the char count. getBytes() depends on the default charset, but on Android that is UTF-8. The class comment should name the new rule. In the test, type a Chinese password first, then type the account, assert confirm stays disabled, and then retype an ASCII password before continuing.